The UI tests repeat the same login steps in many places. Several tests spell out logout, register and wait-for-saved-login one line after another. The message test builds its own login listener by hand for the stored-account path. The personal-center test keeps private copies of a login helper and a server-user lookup. Each copy waits on something slightly different: some wait for the saved login, some for the profile, and none waits for both. This makes the tests flaky and easy to get wrong. I want one shared way to log in, as a new user or an existing one, that waits until that user's profile is fetched and the login is saved.

Today the message activity test seeds its data by calling LoginManager.logout, then TestUtil.registerAndLogIn, then TestUtil.awaitSavedLogin, once for each of two users. The expired-login test and the push handler test repeat the same three calls. For logging back in to an existing account, the message test's private logIn builds its own InitErrorListener. It records -2 on onFailure and the code on onError, polls until the code changes from -1, asserts 0, and then waits for the saved login. That listener body is nearly the same as the one inside TestUtil.registerAndLogIn; only the login type differs, TYPE_REQUEST_TOKEN instead of TYPE_ACCOUNT.

The weak point is what "logged in" means when these helpers return. awaitSavedLogin only checks that the CURRENT_USER preference is non-empty. When a second user logs in after a first, that preference may still hold the earlier user's value, so the wait can pass before the new profile arrives. The personal-center test's own logIn instead waits for UserSession.getUser to carry the right name, but never for the saved preference. Neither check is complete on its own, so a single wait should require both: the session user has the expected userName, and CURRENT_USER is non-empty.

I'll put the shared pieces in TestUtil rather than fix each test separately. The listener plumbing becomes a logIn(type, userName, password) that returns the code. registerAndLogIn becomes a thin wrapper that fails unless the code is 0 and the session is logged in. A logInAsNewUser wraps logout, register and the profile wait. The name-aware wait replaces awaitSavedLogin; I'll call it awaitProfile so every caller has to say whose profile it expects. I'll also move serverUser from the personal-center test into TestUtil. While doing that I'll compare the userName with getAsString rather than against a hand-quoted toString, which is clearer.

One behaviour change needs care. The old registerAndLogIn waited until the code was set and the session was logged in, or until onFailure fired. The new generic logIn only waits for the code to leave -1, and registerAndLogIn then checks the session. If onError reports 0 before UserSession updates, that check could fail too early. I should look at whether LoginManager sets the session before it calls the listener. If it does not, the profile wait that follows in logInAsNewUser does not help, because the fail comes first.

In the message test, the private logIn keeps its logout. It then asserts a 0 code from TestUtil.logIn with TYPE_REQUEST_TOKEN and waits for that user's profile. The seeding code and the expired-login test switch to logInAsNewUser, and the InitErrorListener import goes away. Two tests open the comments tab, take list 1 and wait for two titles, so I'll fold that into a small seededCommentsTab helper. In other files, the personal-center and push handler tests drop their LoginManager imports and local helpers, and any remaining caller of awaitSavedLogin has to move to awaitProfile.

No new test is needed; the existing suites are the check. What they should pin down is that after switching from user b to user a, every API call in seedMessages runs as a. The comment "a comment of a" must belong to a, and the reply must land in a's messages. That only holds if the profile wait really keys on the user name. A stored-account login that returns a non-zero code should still fail the message test through the assertEquals.